The professor recommendation dialog in the home module sizes its width through an opaquely named utilcode helper, `i_2.b()`, which says nothing about what it measures. It should read as the screen width less 60dp, through the library's readable screen API, matching the other dialogs.

Right now VHomeRecProfessorDialog builds its content LayoutParams in onCreate with a width of `i_2.b()` minus `DpiUtil.dp2px(60f)` and a height of WRAP_CONTENT. The comment beside it says only that the width is "i_2.b() less 60dp" and that the height wraps the content, so a reader has to guess that `i_2.b()` means screen width. The other dialogs in this batch, IndexKaiLiTipsDialog and ChatMessageUserInfoDialog, use the same helper. The obvious fix is to call `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package. I'm assuming it returns the same value that `i_2.b()` gave. That is probably true, but I should confirm it, because any difference would change the dialog's width.

The fix is to switch the import and the single call site. The 60dp inset and the WRAP_CONTENT height stay as they are. The comment above still refers to `i_2.b()`, so it will be out of date and is worth updating. Any other files still importing `i_2` need checking too. A test should confirm that the dialog's content width equals the screen width minus 60dp.